The song list's "now playing" bars indicator has to run while its row is on screen and settle when the row scrolls away. The adapter currently drives it through startRate/stopRate. The indicator is now a fresh view whose controls are start() and stop(). The list must use those, or it won't build or animate.

Right now ListSongAdapter, in onViewAttachedToWindow, looks up the AudioRateView at R.id.rateview_item_song and calls startRate(). In onViewDetachedFromWindow it calls stopRate(). The new AudioRateView exposes start() and stop() and has no startRate or stopRate methods, so these calls have to be renamed. I could add alias methods on the view instead. That would leave two names for the same thing, and the adapter is the caller that needs to change, so I'll just rename the calls. start() is guarded by isStarted(), so rebinding a row that is already attached won't restart the cycle. stop() cancels the animator and resets phase, and the bars drop back to the 0.2 rest level. The view also cancels on its own detach, so the adapter's stop is extra cover. getViewOrNull stays, so rows without the view are still fine.

Other callers of startRate/stopRate still need a look elsewhere in the project. The layout referencing R.id.rateview_item_song also probably has to point at the new class's package. A test should check that attaching a holder makes isRunning() true and detaching makes it false.